Session access is inconsistent across the app. Different screens reach the stored user and vehicle sessions through different helpers and key constants. The profile's customer session updater should read the user session through the same shared key as everything else, so that all session lookups go through one path and stay in agreement.

CustomerSessionUpdater receives a Customer and looks up the stored UserSession with Preferences.read, using SecureDataStore.USER_SESSION as the key. Elsewhere, session reads are being consolidated onto Preferences.read with SecureDataStore.userSession and SecureDataStore.vehicleSession. That covers the contact checkbox adapter, the message center detail fragment, the VHR report view model and the DriveView view model. The old uppercase constant probably goes away, so this file has to move to userSession or it stops compiling. The class also declares l<Customer, n>. I drop the type arguments and implement the raw l. The invoke path already casts obj to Customer, so its behaviour does not depend on the generic form.

The rest of the updater stays the same. When no session is stored, nothing is written back, but customerData and saveSuccess are still set. A test should check two cases. With a stored UserSession, the updated customer is written back and both LiveData values are set. With no stored session, nothing is persisted and the values are still set. Other callers of the old key constant still need a look.